The class in app.data that temporarily hides edges from the context while a core layouter runs is called ConnectorBuffer. That name does not say what it does, and callers such as EdgeHiderStage read misleadingly. It should carry a name that describes its role of hiding edges, and every user should be updated to that name.

EdgeHiderStage.doLayout reads the edgeHideKey data provider. When that provider exists, it builds a ConnectorBuffer from the context, walks the edge cursor, and keeps the marked edges hidden while the core layouter runs. Without the provider, hider stays null and the whole graph is laid out. The class only holds a context and a list of hidden edges, so "connector buffer" hides its purpose. Renaming the class itself fits better than writing comments at each use site. This is part of a wider naming cleanup alongside renames of LookupComparator and the DoublePoint factory methods.

The rename touches the import, the declared type of hider and the constructor call here, along with the same three spots in SelectedLabelsLayouter and its header comment. Behaviour does not change. Compiling is the main check. A test should confirm that edges marked under edgeHideKey are still hidden during the core layout and restored afterwards.